On the fans screen, loading more users breaks the search box and the count. After a load-more, searching by nickname only finds people from the most recent page, so anyone from earlier pages seems to be missing. The count also shows only the size of that latest page rather than how many fans are loaded. Searching and the count should both cover every page loaded so far, and pulling to refresh should start over from page one. The concerns screen has the same problem and needs the same fix.

Right now both onNext callbacks replace the field list with whatever page just arrived and then pass that field to showData. For a later page, showData appends those items to the adapter, so the visible list is complete. But list itself, which afterTextChanged filters by case-sensitive nickname substring, holds only the latest page. The count set through view.setNum is that page's size, and it is skipped when the page is empty.

I want list to be the running total and the adapter to get only the new items. So in each onNext, page 1 assigns the result to list and a later page adds it with addAll when it is non-empty. showData then receives the incoming page, not the field, which keeps appendList from adding the same users twice. In showData, the emptiness check stays on the incoming page, so an empty last page still leaves the count alone. The count itself reads this.list.size(), because the parameter now shadows the field. Both onNext branches need the same handling, and ConcernsFragment gets matching changes.

Two things still need a look. On page 1 the list is stored as-is, so if that result is immutable, addAll on a later page probably fails. The adapter may also keep the same reference it was given on page 1; in that case growing list would grow the adapter's data too, before appendList adds the items again.

A test should cover four cases. Load page 1 with 20 users and page 2 with 5, and check the count is 25. Search for a page-1 nickname after that load-more and check it is found. Load an empty later page and check the count stays the same. Refresh and check the total resets to page 1.